The image-generation home screen wires its onAction handler into HomeUiState through CallbackDispatcher3, which has an unclear name. Other screens are being moved off it onto the shared ReceiverCallback type. The home screen needs to go the same way, and its actions must still reach ImageGenerationHomeViewModel.onAction without any change in behaviour.

Today the constructor seeds the MutableStateFlow with a HomeUiState that holds a CallbackDispatcher3. That dispatcher is built with arity 1, the view model as receiver, the onAction name and signature, and kind 29. Other call sites, such as the background screen's ratio and colour-category callbacks, are moving from CallbackDispatcher3 to ReceiverCallback with their kinds unchanged. The home view model should follow so the same dispatcher is used everywhere. The constructor arguments stay identical, kind 29 included. Only the import and the class name change.

The risk is in ReceiverCallback's switch on kind. Its documentation says values 0 to 27 have their own cases and anything else falls to a default that treats the receiver as ImageGenerationDetailViewModel. A kind of 29 would land in that default and cast the home view model to the wrong type. So ReceiverCallback needs a case 29 that casts to ImageGenerationHomeViewModel and calls onAction with the Action argument. Case 30 is probably the one for ImageGeneration7ShowcaseViewModel, and the documentation should list 29 and 30. A test should build the home view model, invoke the callback stored in its state, and check that onAction runs without a ClassCastException.